The payment history invoices screen cannot receive its dependencies from the app's dependency graph, so it cannot get its presenter. It needs to be wired in like the other history screens, so users can open it and see their payments grouped by month with their invoices.

The app component declares one `inject` method for each activity that relies on member injection. The history list screen and its neighbours appear there, but the invoices screen does not. Dagger therefore cannot fill that activity's injected fields, and a call to `inject(this)` from it would not compile. The other parts of this work are already in place. `InteractorModule` provides a `ResolveStateFlowProvider` as the `AsyncResultSource` and an `InvoicePresenter` as the `InvoiceRetryHandler`. The month grouping now sits beside the `InvoiceDto` rows. So the missing piece is this entry point. I follow the existing pattern of one `inject` per activity rather than adding a subcomponent, because nothing else in this component is structured that way.

Two things still need a look. First, whether another module already provides `AsyncResultSource`, since a second unqualified binding would clash. Second, whether the activity actually calls `inject` in `onCreate`.

A test should pin down that the activity ends up with a presenter after injection. It should also cover the grouping: payments are sorted newest first, payments with no charge date are dropped, and a row's id stays null until an invoice is issued.